When a date filter in the insolvency register frame fails to parse, the error message appears but the list still reloads using a half-updated mix of new and stale filter values. The reload should not happen after a bad date, so users never see misleading results.

In refresh(), the filter fields are copied into params one after another: fromField into DAT_zahajeni_od, toField into DAT_zahajeni_do, stavCombo into PEN_stav_rizeni, and so on. If a date fails to parse, a FormatException is thrown partway through. The catch shows MES_BAD_DATE, and then execution falls through to super.refresh(). That reload runs with whatever params held at the moment of failure. Filters set before the bad field carry new values, and the rest keep values from the previous refresh. The result matches neither the old filter nor the new one.

The smallest fix is to return from the catch block so that super.refresh() runs only when every parameter was set. I could instead roll params back to a snapshot. But the user has to fix the date anyway, and leaving the current list unchanged is clearer. The params object keeps its partial updates, which is harmless because the next successful refresh overwrites each field in turn. It is worth a look whether anything else set inside the try, such as historyPanel visibility, is expected to change on failure. The comments about the old fall-through behaviour need rewording. A test should feed an unparseable date into toField and check that the error handler fires and that super.refresh() is not called. With valid dates, the reload should still run.